In the clinic detail screen, choosing a day in a later month and then reopening the calendar dialog shows the current month, not the month of the chosen day. Its day marks come from the wrong month. The calendar should reopen on the chosen day's month, with consistent marks.

Each time the calendar dialog opens, the method calls getScheduleByClinic with chooseMonth, clinicid and new Date(). chooseMonth decides which month's schedule the reply marks. The page date is always today, though. So once the user has picked a day in a later month, the dialog reopens on the current month while the marks belong to the chosen one. The fix is to derive the page date from chooseMonth itself by parsing it with setMonthf. I use a ParsePosition so I avoid the checked ParseException, at the cost of getting null on a bad string. I still need to check that chooseMonth always matches setMonthf's pattern, and how getScheduleByClinic handles a null date.

The existing test covers only the slots path. I'll pull its body into a helper that takes a host Activity and add a second test that opens the clinic screen. The helper opens the calendar, picks the 1st of next month (cl1 has slots every day) and reopens it. The test should pin that the title then shows that month.